The notice screen's setup code uses vague local names: `string` for the notice text and `s` for the position of the storage domain within it. This makes the highlighting logic hard to follow. Give these locals descriptive names so the code reads clearly. The displayed text, the highlighted range and the skip-when-missing behaviour must stay exactly as they are.

In `initView`, the notice paragraph is held in a local called `string` and wrapped in a `SpannableString`. The code looks up the domain with `indexOf` and stores the result in `s`. When `s` is not -1, it sets a `ForegroundColorSpan` from `s` to `s + domain.length` using `SPAN_EXCLUSIVE_INCLUSIVE`. The guard is needed because `indexOf` returns -1 when the domain is absent, and a negative start is an invalid span range. The logic is sound, but `string` and `s` say nothing about what they hold. This is probably part of a wider naming cleanup.

I will rename them to `notice` and `domainStart` and update every use: the `SpannableString` constructor, the `indexOf` call, the -1 check and both span bounds. I will keep the control flow and the existing comment rather than restructure anything. The colour, the flag and the text stay untouched. A test should pin down two things. First, the span covers exactly the domain substring. Second, no span is applied when the domain is missing from the text.